The list adapters are hard to follow because the same concepts carry different names: view-holder creation and binding hooks are called createItemView, bindItem or inflateViewHolder depending on the base class, the dp conversion helper is called dip2px, and image URLs are built through three separate helpers (avatar, cover, thumbnail) from the same image field. I want the adapter hooks and helpers to have one consistent naming scheme, with a single way to build an image URL, so new adapters are easier to write and review.

In SingerLiveAdapter the constructor computes itemWidth as the screen width minus helper.dip2px(10.0F), mirroring HallHotAdapter. The adapter overrides createItemView and bindItem from BaseListAdapter. During binding it resets the recycled row's state first, then fills in text and sets the avatar through ImageUrlUtils.getAvatarUrl and the cover through ImageUrlUtils.getCoverUrl, both fed from singerLive.getImage().

The hook and helper names are being unified across the base classes, so this adapter has to follow or it stops compiling against BaseListAdapter. I'll rename the overrides to createViewHolder and bindViewHolder and the conversion call to dpToPx. The @Override annotations are useful here: a missed rename becomes a compile error instead of a hook that silently never runs. Other base classes get their own names, such as createDataViewHolder/bindDataViewHolder for the header/footer adapter and onCreateViewHolder/onBindViewHolder for the recycler one. I keep this one consistent with HallHotAdapter, since both extend BaseListAdapter. The comment tying the width derivation to HallHotAdapter stays valid because that adapter gets the same dpToPx change.

For images, both the avatar and the cover will go through ImageUrlUtils.buildImageUrl on the same image field, so they receive the same URL. Whether the old helpers produced different URL variants, such as sizes, still needs a look so I understand what the views will now load. Null handling still relies on UriUtil.parseUriOrNull. A test should check that itemWidth keeps the same value as before, that both hooks are called through the base adapter, and which URL the avatar and cover receive.